The TestUtilsListFragment field injector no longer lines up with the fragment it fills. setNavigator takes a VehicleRemoteSource even though it assigns rawResourceReader. The country and session setters write to fields whose names probably no longer match the fragment. This likely stops compilation or wires the wrong types. The injector should match the fragment's current fields and types.

Each static setter here writes one TestUtilsListFragment field directly. Three of them now disagree with the fragment. setNavigator's parameter is typed VehicleRemoteSource, imported from the vehicle package, yet it stores the value into rawResourceReader. The fragment probably declares that field as RawResourceReader. setCountryProvider writes countryProvider and setSession writes sessionProvider. The fragment probably holds these as countryProviderContract and sessionProviderContract now. The sibling injectors for FilterFragment, OrderDetailsActivity and TimeslotsActivity are getting field renames too, which supports this reading.

I will keep every setter name and argument order as they are, because callers reference them by name. Only the parameter type and the target field names change. I also swap the vehicle.VehicleRemoteSource import for resources.RawResourceReader. I still need to check the other imports and any callers of setNavigator, in case they pass a VehicleRemoteSource. A test should inject a mock through each of the three setters and assert it lands in the right field. That pins down that setNavigator fills rawResourceReader, even though its name suggests a navigator.